For package warehouses, inbound validation accepts an item whose quantity differs from the sum of its barcode quantities as long as both truncate to the same whole number. For example, an item of 10.6 passes against barcodes totalling 10. Fractional mismatches should be rejected so the item and barcode quantities truly agree.

Today the package-warehouse check calls longValue() on both sides: on the item's getQuantity() and on the barcode sum reduced from BigDecimal.ZERO. longValue() truncates, so 10.6 and 10 both become 10 and the mismatch slips through. The comment even describes this truncation as intended, so the comment has to be rewritten along with the condition. I want an exact comparison. I'll use compareTo rather than equals, because equals would reject 10 against 10.00 purely on scale. The summed barcode quantities can easily carry a different scale from the item quantity.

The null handling stays the same: a null barcode list still goes through emptyIfNull and sums to zero. A null quantity on the item or on any barcode would probably throw, just as it would now. Tests should cover three cases: barcodes 4 and 6 against an item of 10 pass, the same barcodes against 10.6 throw the ApplicationException, and 10 against 10.00 passes.